Opening the device info screen while the Bluetooth connection has dropped, or when reading the device's details fails, should not break the screen. Today a failed read of the serial number and firmware version crashes or aborts the rest of the screen's loading. The screen should stay usable, show those two fields empty, and record the failure for debugging.

In DeviceInfoFragment, a coroutine in lifecycleScope calls onAirBluetoothApi.getDeviceInfo() and writes serialNumber and softVersion into tvSnNumValue and tvVersionValue. If that suspend call throws, for example after a disconnect, the exception escapes the launch block. That probably crashes the app, and it also skips the code after it in the same coroutine, which looks up the cached device by the GATT connection's address to set the device name. I want a failed read to leave the two fields empty and let that later code still run.

I'll wrap only the getDeviceInfo call in runCatching, log the failure with Timber.d, and take getOrNull. Setting text to a null serialNumber or softVersion shows nothing. I keep the guard narrow instead of wrapping the whole coroutine, so the name lookup still runs, and it already handles a null connection. One thing to check is whether getDeviceInfo can throw CancellationException; runCatching would swallow it, though with getOrNull the result is only a harmless write to the view. A test should make getDeviceInfo throw, then check that both fields are empty and that the device-name logic still runs.